The card-deletion request in CardAdapter wraps OkHttpUtils.post().url(url) in a redundant cast to PostFormBuilder. That cast adds noise, forces an import that exists only for it, and hides the plain fluent chain. The request should read as an ordinary builder chain and still send the same request.

In the delete-card path, CardAdapter builds a HashMap holding "list_id" set to the Gson JSON of del_id. It then calls OkHttpUtils.post(), sets the url, casts the result to PostFormBuilder, and continues with params, build and connTimeOut(10000L). The cast exists only so the chain can carry on, but url() on the builder returned by post() probably already returns that builder type, so params(h) can be called directly. I'll drop the cast and the extra parentheses so the chain reads like a normal fluent call, and remove the PostFormBuilder import, which nothing else in the file appears to use.

Nothing else should change. The params, the timeout and the StringCallback handling stay as they are. The one thing I still need to check is that the project compiles with url() returning the right type. A quick test is to delete a card and confirm the server gets the same list_id payload and the callback still fires.